When a text object's fonts are checked without a list being passed in, which is what happens when a page is unlocked or printed, the check always returns a list. It returns an empty list even when every font is installed, so callers cannot tell "nothing missing" from "something missing" just by checking for null. A check that starts with no list should report nothing unless a font family is actually lacking on this machine. It should report each lacking family once.

Right now checkForMissingFonts turns a null argument into a new ArrayList before it does anything else. A caller that starts with null therefore always gets a list back, even when every family in the document is installed. Callers that unlock a page or print probably test the result for null to decide whether to warn the user. They would then react to an empty list as if fonts were missing. The early return for a document that cannot be read comes after that allocation, so it too hands a null caller an empty list.

I would rather keep null meaning "nothing found" than ask every caller to check isEmpty. So I'll drop the up-front allocation and create the list lazily, the first time a family is both absent from installed and not already recorded. The duplicate test has to allow for a null list before calling contains. Recording families into fintsUsed stays unconditional. When a non-null list is passed in, it is still appended to and returned as before. The Javadoc should say that a null list stays null until a family is missing.

The test should build a document through writeDocument with only "Serif", which is a logical family Java always has, and assert that the check returns null. It should then append a run in a made-up family, write again, and assert that the result is exactly a one-element list holding that name. That pins down both the null case and the single report for the lacking family.